Several small reliability problems show up on the tracker link screen. When deleting links fails because the server's response cannot be parsed, the user gets no message at all. The timeout message in the same callback can fail if the fragment is no longer attached. Choosing "copy" or "show QR" from a card's menu can act on a card whose position is no longer valid. Finally, the "show" checkbox can end up in the wrong state after its confirmation dialog is dismissed, or after no confirmation is needed at all. Each failure should tell the user what happened, and the checkbox should always show the real state.

In the delete-links callback, a JSONException only gets printed with printStackTrace and logged through Logger.e, so the user sees the progress bar go away with no explanation. The timeout branch calls the fragment's own getString, which probably throws if the callback runs after the fragment is detached. The toast calls already use the passed-in context. So I'll resolve the string through context.getString too, and add an R.string.error toast in the catch block. That way the user is told in both failure branches, not only on timeout.

In the card popup menu, items 1 (copy) and 3 (QR) run even when position1 is RecyclerView.NO_POSITION, which can happen if the adapter changed while the menu was open. Both items probably index into the list with that position. I'll guard each with a check against NO_POSITION instead of returning early from the whole listener, because other items may not depend on the position. The copy toast and the QR intent should not fire for a stale card. I should check later whether the other items need the same guard.

For the show checkbox, the confirmation dialog's negative button already unchecks showCheck. A back press or tap outside cancels the dialog without calling any button, which leaves the box checked. An on-cancel listener that unchecks it closes that gap. When no confirmation is needed, the box is now set checked explicitly so the UI matches the chosen state. Tests should cover a parse failure showing the error toast, a cancel leaving the box unchecked, and a NO_POSITION menu tap doing nothing.